Network calls in the accelerate screen still go through the old RequestExecutor entry point and its showLoadingDialog extension. Other activities are moving to a single request helper with the loading dialog attached through ErrorUtils. This screen should match them, so request launching and loading/error presentation behave the same everywhere and the old path can eventually be retired.

Today AccelerateActivity starts both of its calls, the accelerate request in requestAccelerate and the getAppAccelerate load, through RequestExecutor.execute, passing the api call, the activity and a result block. For the accelerate call, the loading dialog comes from chaining the showLoadingDialog extension onto the returned handle. The sibling activities (avatar, video comments, vod search, topic) are being switched to the top-level request function from com.evtadex, with ErrorUtils.showMessageDialog(handle, activity, text) handling the dialog. So I'm aligning this file with them and not keeping a local variant.

The swap stays mechanical. I keep the same arguments, keep the isRequesting guard, keep the onError reset of isRequesting, and keep the common_loading string. Because the call is an expression ending in a trailing lambda, I wrap the handle with let to pass it to ErrorUtils instead of introducing a local. The showLoadingDialog import may now be unused; that still needs a look. A test should confirm that the loading dialog still shows during accelerate and that isRequesting clears on error.